The bottom sheet of actions for a studio video (share, open with, delete, rename, detail, cancel) is written against opaque short names: a base class `c_2`, a builder `g.a_2` with one-letter methods, fragment calls like `l()`, `z0`, `A`, `n0`, `m0`, `i()`, and direct writes to builder fields. Nobody can tell what the code does without tracing each name, so changes are risky. The sheet should read as ordinary bottom-sheet, alert-dialog and fragment code that a maintainer recognises at a glance. Every button must behave exactly as it does now.

Today `DetailDialog` extends `c_2` and handles its buttons in `onClick`, always casting `callback` to `ProjectListenerBase` to reach the owning `StudioFragment`. Share builds a send intent with a fixed `video/mp4` type, puts a file URI under `EXTRA_STREAM` via `AppUtils.getFileUri(studio.l(), ...)`, adds the read-URI grant, and starts a chooser through `studio.z0(...)` with a title from `studio.A(R.string.share)`. Open-with does the same with `ACTION_VIEW` and no chooser. Delete inflates `dialog_delete`, wraps it in a `g.a_2` builder with `AppCompatAlertDialogStyle`, wires the layout's own OK and cancel buttons, and stores the built dialog on `studio.actionMode` before showing it. Rename and detail build dialogs too, but partly by writing `builder.a.o` and `builder.a.f` directly.

The problem is readability, not behaviour. Each unclear name has to be resolved by hand: `e` sets a title, `d` and `c` set the positive and negative buttons, `a()` creates the dialog, and `g()` creates and shows it. The field writes reach past the builder into its internal state. The fragment methods are just as opaque. Anyone changing the sheet has to decode this first, and a wrong guess breaks it quietly.

I plan to map every call to the public API it stands for. The base class becomes `BottomSheetDialog`. The builder becomes `AlertDialog.Builder`, using `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The two field writes become `setView(dialogView)` and `setMessage(message)`. On the fragment side, `z0` becomes `startActivity` and `A` becomes `getString`. For the context getters, the way each is used points to `l()` being `getContext()`, `i()` being `getActivity()`, `n0()` being `requireContext()` and `m0()` being `requireActivity()`. I will keep each one's nullable or throwing flavour rather than switching everything to the `require` variants. Unifying them would be tidier, but it would change what happens when the fragment is detached, and this task is meant to change nothing.

Several details have to survive unchanged. The delete dialog still takes the custom style, and its buttons still come from the layout rather than the builder. `studio.actionMode` must be able to hold an `AlertDialog`, so I need to check that field's declared type in `StudioFragment`. The rename dialog keeps its `getWindow() != null` guard before setting the soft input mode. It also keeps replacing all input filters with `nameFilter` and passes the `EditText` to `RenameClickListener`. The detail text keeps its exact shape, including "path" followed by ":" with no space while the other labels get ": ". The unknown-id path still returns without dismissing.

This sheet cannot move on its own. `DraftDialog` shares the same base class and builder, and `ExportProgressFragment` holds its stop dialog as the old dialog type. `PhotoEditTabFragment` uses the old item-touch-helper names and lifecycle overrides. `StudioFragment` and `BaseFragment` probably need the matching renames, such as `onCreateView` and `onViewCreated`, so these calls resolve. The build needs AppCompat and Material on the classpath, which I should confirm.

Tests should pin down the behaviour around the sheet:
- Share fires a chooser whose inner intent has type `video/mp4`, a URI for `selectedVideo.path` under `EXTRA_STREAM`, and the read grant flag.
- Open-with fires `ACTION_VIEW` with the same URI and type.
- Delete stores a showing dialog on `actionMode`.
- Rename shows a dialog titled `R.string.rename` with OK and cancel buttons.
- Detail's message lists title, path, duration, size and date in the current format.
- Each handled button dismisses the sheet, and an unhandled id does not.